The Satan beam procedure has needless casts and leftover imports. Literal loop bounds are wrapped in (int) casts, the sound registry lookups are cast to SoundEvent, and the particle type is cast to SimpleParticleType. The imports kept only for those casts are still there. The noise makes the beam logic harder to read, and it is spread across the mod's client registration and model code too. I want the procedure to read cleanly, with no redundant casts or unused imports, while it behaves exactly as it does now: same sounds, particles, damage, step counts and chance.

In SatanBeamProcedure, when a SatanEntity is found inside a small box around the given coordinates and a roll of Math.random() beats 0.15, the procedure runs 16 passes. Each pass resets distance to 1, reads the target's yaw and pitch, and plays the "the_kill:assetsgan" sound at the start point. It uses playSound on a server level and playLocalSound otherwise. The pass then walks 120 steps of 0.2 along the facing direction. At each step it damages nearby entities with a SONIC_BOOM damage source for 10000 and adds a BAGU particle. The logic is fine. The clutter is in the expressions: loop limits written as (int) (16) and (int) (120), a (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.getValue(...), and a (SimpleParticleType) cast on TheKillModParticleTypes.BAGU.get().

All of these casts look redundant. Integer literals need no int cast. The sound registry's getValue is typed by the registry, so its result should already be usable where playSound and playLocalSound expect a sound event. The particle cast relies on how BAGU is declared. If its holder is typed as a simple particle type, which I believe it is, the get() result already satisfies addParticle. I still need to confirm that declaration in TheKillModParticleTypes before I drop the cast. Otherwise the code will not compile, and I would rather learn that at compile time than guess. Once the casts are gone, the SimpleParticleType and SoundEvent imports have no other users in this file, so they go too.

I am removing the casts rather than moving them into local variables or a helper. The task is readability with identical behaviour, and extra locals would change the structure without any gain. The long coordinate expressions repeat several times and could be factored out. That is a separate refactor that would touch the maths, so I leave it alone and keep only type-level cleanups in this change.

The same pattern shows up elsewhere, and I tidy it in the same sweep so the codebase stays consistent. In the particle registration, registerSpriteSet is called with BAGU cast to a raw ParticleType. The entity renderer registration casts SATAN and BIIMU to a raw EntityType. Dropping those raw casts lets the generics line up with the provider and renderer factories, and the now-unused imports go with them. In the Lucifer model's setupAnim, the float casts around float arithmetic are redundant, and the ageInTicks local is never read, so it can be removed. Other generated procedures probably carry the same casts. I will check them, but I will not change anything beyond type noise.

The edge cases are mostly about compilation and overload resolution. If the registry's getValue returned an Optional or a holder, removing the cast would fail loudly, not silently, so there is no hidden risk there. Dropping the raw casts in registration could surface generic mismatches, and that would only mean the factories were loosely typed before. Numeric results must not change. The model casts turned float into float, and the loop bounds stay at 16 and 120.

For testing, the procedure should still play the sound once per pass and add particles and damage at 120 points per pass. Those points run from distance 1.0 to 24.8 along the look vector, gated by the 0.15 chance and the nearby-Satan check. A quick in-game check, plus a clean build with no cast or unused-import warnings in the touched files, should be enough.